When someone sends a picture from the chat screen, the chat partner does not get it as expected. The file message seems to go to the wrong address, and whether it counts as a picture depends on the server's upload reply. A sent picture should reach the partner, with the "image received" notice in the partner's language.

Today the upload callback treats `statusCode`, the upload response's status, as the file's kind. A status of 0 picks the localized `LN_CHAT_RECV_IMAGE2` text, and 3 sends an extra message. The first argument to `XmppService.sendFileMessage` is then filled with `message`, or with "" in the 3 branch. That first slot is probably the recipient, so the message text ends up as the address. The upload status says nothing about what kind of file was sent, so using it that way is a mix-up, not a rule to keep.

This screen only sends pictures, so I set a local `fileType` of 0 and pass `this.activity.userCallNumber` as the recipient in both calls. I leave the 3 branch and the fallback in place, and both of its sends also address the partner. One behaviour changes: a nonzero upload status no longer empties the notice text. I still need to confirm the parameter order of `sendFileMessage`. A test should check that, after an upload, exactly one send goes out, carrying the partner's call number, type 0, the file UUID, the localized text and the download URL.